The network callbacks in the upload-audio flow, ShowListCallback among them, use meaningless parameter names such as obj, str and i in onSuccess and onFailure. Readers have to guess what each one holds. They should carry descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In ShowListCallback, onSuccess takes an Object named obj and casts it to BaseResponseBean. It then casts the data to List and shows fragment.slotManager when the list is non-empty. onFailure takes str and i and does nothing with them. The names say nothing about the values. In these ApiCallback overrides, the object is the response, the string is an error message and the int is a code. I will rename them to response, message and code. The sibling callbacks (CreateAudioCallback, CloneBindCallback, UploadOssCallback, LoginCallback's onError) and CallbackRouter's constructor get the same treatment so the naming is consistent.

This is a pure rename. The casts, the null and size checks and the empty onFailure body stay as they are. That includes the List cast, which throws when the data has some other type. Java overrides match on parameter types, not names, so nothing else has to change. No new test is needed. Existing behaviour, such as slotManager becoming visible only when the list is non-empty, should stay the same.